Tests and bridge helpers reach into Bridge through single-letter fields like b, k and e, so readers can't tell what an assertion checks. Descriptive names should make the activity, web view and app URL obvious wherever tests and runnables touch the bridge.

In this test, startRegistersEveryPluginAndLoadsThePage reads page.bridge.b to get the package name and shadows page.bridge.k to check the last loaded URL. Nothing in the test says that b is the host activity and k is the WebView. The same opaque names run through the other bridge users. LoadUrlRunnable loads bridge.e into bridge.k, and DispatchRunnable keeps calls in bridge.w keyed by call.c. I'm renaming the Bridge fields themselves: b becomes activity, k becomes webView, e becomes appUrl, w becomes savedCalls and x becomes savedPermissionCallIds. Adding accessor wrappers instead would leave two names for one thing.

Because these are field renames, every reference has to change together or compilation breaks. That covers this test, ShakeMenuTest, UpdateDialogsTest, CapacitorExtrasTest, LoadUrlRunnable, DispatchRunnable and probably other callers I still need to check. Behavior stays the same. The assertions keep their expected values: the package name, the plugin key order, and the index.html URL. They act as the check that the rename didn't alter what gets loaded.